The goods-detail contract's View and Model interfaces extend types under com.jess.arms.mvp with unclear names (c and a_2), not the framework's view and model interfaces. Activities and Dagger components should build against the real framework view and model types, so the mall module's detail screen compiles and wires up cleanly.

Right now GoodDetailContract.View extends c and Model extends a_2, both imported from com.jess.arms.mvp. Those names say nothing about their role. The rest of the module is moving to the named framework types: AppComponent, IRepositoryManager, Gson, ImageLoader and AppManager. So these two parents should become IView and IModel, with the imports switched to match. I'll leave the members alone: getActivity, showGood, getDetail and the favorite call with its shared good id. I'm also renaming the inner View interface to View2. An activity implementing a nested interface called View probably collides with android.view.View, and EvaluateContract gets the same rename.

Everything that names the old type has to follow. DaggerGoodDetailComponent's view provider and its constructor and initialize signatures need updating, and so does the component builder's view method, matching EvaluateListComponent. The model provider goes to GoodDetailPresenterFactory.create through a raw Provider cast, probably because the factory's declared parameter type differs. A test should build the component with a stub View2 and check that the injected presenter receives that view and a working model.